When a repeated-alarm warning fires after an earlier reminder for the same project, tapping the warning notification opens the project as if it were the earlier reminder. The tap should carry this firing's details, including the warning state, so the right screen is shown.

The receiver builds an intent carrying "project_source" and "project_alarm_warning" (from PreferenceUtils.isRepeatedAlarm()), then wraps it with PendingIntent.getActivity using request code 0 and flags 0. With flags 0, if a PendingIntent for the same activity and request code already exists, the system hands back that one and keeps its old extras. So a warning that follows a reminder reuses the reminder's extras, and the warning flag is never seen on tap. Passing FLAG_UPDATE_CURRENT makes the existing PendingIntent take the new extras. That is simpler than a distinct request code per firing, which would also leave stale PendingIntents lying around.

A side effect is that any earlier notification still holding that PendingIntent now opens with the latest extras. That seems acceptable, since the newest alarm is the relevant one. The test should fire a reminder, then the warning, and assert that the notification's content intent has project_alarm_warning true.